Several core game classes carry a stray "_2" suffix: the player, the NPC manager, the effects manager and the boss manager, among others. Every reference from the mini-boss manager and its neighbours has to spell these odd names. It makes the code harder to read and search, and the names no longer match their packages (Player.Player_2, NPCManager.NPCManager_2). The wanted outcome is plain names such as Player, NPCManager, TXManager and BossManager, used consistently across the project. Game behaviour must not change at all, and the project must still build.

The mini-boss manager in Little_Boss reaches into three classes by their suffixed names. It reads Player_2.BS, x, y, w, h and state to aim shots, to take bomb damage in the tutorial and to send the ship off. It calls TXManager_2.create for the explosion, NPCManager_2.reward for the score and drops, and NPCManager_2.touch for hit tests. None of the logic is in question. The only problem is the names, and the class comment even repeats "Player_2.state 4".

The renames are happening across the project. NPCManager_2 becomes NPCManager, BossManager_2 becomes BossManager, and TXManager_2, Player_2, Tools_2, Logo_2 and Story_2 lose their suffixes too. So this file only has to follow along. That means swapping its imports to NPCManager.NPCManager, Player.Player and TXManager.TXManager, and updating each static reference and the doc comment. An alternative would be thin subclasses or aliases under the new names, but that keeps two names alive for the same thing, and Java has no import aliasing. The aim is one name per class, so a straight rename everywhere is the clean choice.

Every call site has to change in the same step, or the build breaks. That includes the BS animation in TXManager, which clears little_Boss entries and resets Player.BS. It also includes BossManager, the moved NPCManager, and GameVeiw's fields and constructors. I still need to check the files not covered here for leftover "_2" references in code and comments. Not everything is renamed at once: GameVeiw still imports TalvoRio_2 and ElreVo_2. I shouldn't assume those change now. One thing to watch is that the package is named NPCManager and now contains a class of the same name. The import NPCManager.NPCManager resolves fine, but a bare NPCManager.reward must refer to the class. That holds here because it is imported. The same applies to Player and TXManager.

No behaviour should move. The 60-frame fire interval, the damage of 20 under BS in teach mode, hurt(15) on contact, the reward of 1000 and the switch to state 4 all stay as they are. A test should pin down that the project compiles without any "_2" class for the renamed types. A smoke run through a level and the tutorial should confirm three things. Mini-bosses still fire at the player. Bombs still clear them in teach mode. Killing them still spawns the explosion and the reward.